The README's start command walks the app's screens by following each activity that the previous one starts, printing the visible views and saving a screenshot of each. It stalls at the onboarding guide. The guide waits for a user to answer its pages, and its welcome dialog is treated as just the next screen, so the walk never reaches the main screen. Even if it did, only the main screen's default tab would be captured. The command should get through the onboarding as a real user would, capture the welcome dialog on the way, and then show every bottom tab of the main screen. That way the start command documents the whole first-run experience and not just its first page.

Today the runner gets the launch intent and builds each activity with Robolectric. It calls onWindowFocusChanged(true) and idles the main looper for 15 seconds through ShadowLooper. Then it prints the decor view tree, draws a screenshot to target/screens, and asks shadowOf(activity).getNextStartedActivity() for the next intent. That works for a splash that forwards on its own, but GuideActivity only moves on after the user picks options. The one intent it starts right away is the welcome dialog over its first page. So the loop takes the dialog for the next screen and never gets past the guide. MainActivity would also only ever be captured on its default tab.

I want special handling inside the loop, keyed on the activity type, and the generic follow-the-intent loop kept for everything else. For GuideActivity, if an intent was started, I build that dialog activity from the intent's component class, idle, show it, and finish it. Then I drive the guide's pages through their real views. I tap female_ll and button_next. I tap one row below the middle on the weight picker inside guide_weight_layout, then next, and do the same on the height picker. I idle longer so the loading page advances by itself, then tap heart_ll and button_next. After that I ask again for the next started activity, which should be the main screen. For MainActivity I click tab_plan, tab_analysis and tab_mine in turn and show each, naming the screenshot after the resource entry name of the tab.

I could have skipped the guide by starting MainActivity directly or by writing the onboarding preferences. But that would not show the real first-run flow, and it would depend on knowing which stored state the guide writes. Clicking the views keeps the runner honest about what a user sees. The printing and screenshot code is now needed in several places, so I move it into a show(activity, name, dir) helper and name files by a caller-supplied string. The existing screens keep their "screen-SimpleName" naming.

The pickers are custom value pickers, probably with no click target for a single value, so a tap is the plainest input. I assume three rows are visible and work out the row height as a third of the picker's height. I clamp it to at least 1 so an unlaid-out picker does not produce a zero coordinate. I send a DOWN and an UP at the centre of the row the given number of rows below the middle. Whether this picker reacts to a tap this way, and not only to a fling, still needs a check against its touch handling.

Idling moves from ShadowLooper.idleMainLooper to StartTest.idleMainThread with a seconds argument, and I also call StartTest.keepMainThreadAfterFailures at the start. Both appear to be already offered by StartTest and are worth a look before relying on them. The aim is that an exception thrown from a posted runnable during all this clicking does not leave the main thread unusable for the next screens. With the old call gone, the TimeUnit and ShadowLooper imports go, and SystemClock, MotionEvent and GuideActivity come in.

Edge cases matter. The dialog intent may be null, so I guard it. If a page does not advance, findViewById for a later view could return null and throw, so the run should be watched at that point. When the runner works, the output should list the guide, the welcome dialog, the main screen, and then one screenshot per tab. This is a start command rather than part of the suite, so the real check is running it and confirming those files appear in target/screens.